Pulling down to refresh on the borrow page goes through an unclear synthetic accessor, BorrowFragment.access$4200, so the listener does not say what a refresh does. A pull should plainly reload the page currently shown in the fragment's web view, so the behaviour is obvious and easy to maintain.

Right now BorrowRefreshListener.onRefresh hands the fragment to BorrowFragment.access$4200, and its class comment just points there. The real behaviour is described next to the inline lambda in BorrowFragment: pull-to-refresh reloads the current page. The fragment is also moving to readable names (onCreateView, getResources, getActivity, isRefreshing), and it now registers the listener through BorrowRefreshListener.create(this). That makes the listener the single place the refresh logic lives. So onRefresh should call fragment.getActiveWebView().loadUrl(fragment.getActiveWebView().getUrl()) directly, and the doc comment should say what happens instead of naming an accessor. MelveliaGroupRefreshTask is getting the same treatment by calling fragment.onRefresh().

I keep the same reload-current-URL semantics rather than switching to WebView.reload(), because I want the behaviour to stay what the lambda did. The spinner is still stopped in onPageFinished through isRefreshing and setRefreshing(false). One edge case is a web view with no URL yet. getUrl would return null, and that probably deserves a look. A test should check that triggering onRefresh loads the active web view's current URL.